Paging through search results gives the wrong page in two cases. First, when a full page ends exactly one record before the last hit and the user is not going back with "PREV", the search-after key is taken from the wrong hit, so the page is shifted. Second, a retriever that once served a request over 3000 objects keeps treating later, smaller requests as oversized. Every page should start at the record requested, whatever the range size and paging history.

Near the end of the result set, the code runs the query in reverse order, asks for numOfObjects + 1 hits, and picks the sort values of one of them as the search-after key. lastPageResultCount is totalCount - startIndex. With the 1-based start in the comment's example, that is one less than the records left. On a short page the index is lastPageResultCount + 1; otherwise it is numOfObjects. The gap is the boundary where lastPageResultCount equals numOfObjects. The remaining records then number one more than a page, so the page stops one record before the end. Counted from the end, the key is still at lastPageResultCount + 1, but the code falls into the numOfObjects branch and picks the neighbouring hit.

I will send that equality case to lastPageResultCount + 1 as well, except when pageOperation is "PREV". I leave "PREV" on numOfObjects because that is what it uses today; I probably need to check its caller to confirm that. The index can now reach numOfObjects + 1, so the reverse fetch must ask for numOfObjects + 2 hits or the get will throw. Widening the short-page test to <= would break "PREV", so the condition needs the extra check.

Separately, setRange and setAggAfterKeyProps only assign tempNumOfObjects when the request is over 3000, so a reused instance keeps the old value. I will reset it to -1 at the start of both. Tests should cover remaining = page + 1 with NEXT and with PREV, a short last page, and a >3000 range followed by a small one on the same instance.